The grass block's placement handler copies its coordinate parameters into redundant local variables before writing the facing metadata. The same clutter shows up across other block classes. Tidy it so the handler reads directly off its parameters. Placement behaviour must stay exactly as it is.

In func_149689_a the block copies i, j and k into x, y and z. It then computes l from the placer's yaw (field_70177_z) through MathHelper.func_76128_c(... * 4F / 360F + 0.5D) & 3. It passes x, y, z and l with flag 2 to world.func_72921_c. The copies are never reassigned, so they are pure aliases and add nothing but noise. I'll drop them and pass i, j and k straight to func_72921_c. I considered renaming the parameters to x, y, z instead, but the sibling classes like plasmaore use i, j, k elsewhere, so keeping those names stays consistent with the rest of the codebase.

The null guard on entity and world, the facing math and the flag 2 all stay as they are. The comment about negative yaws wrapping through & 3 also stays, since it still applies. The other block classes get the same cleanup. There, the unused EntityPlayer lookups and their now-dead Minecraft/EntityPlayer imports go too. A test should check that placing the block with yaw 90 and yaw -90 stores metadata 1 and 3 at the placed position, as before.